Fix several problems in this physics test screen. When the one-in-ten ad roll hits on the exit or next button, the app calls show() even if the interstitial has not loaded yet. Pressing the check button again adds onto points left over from the last check. A checkbox question still earns its points when the correct box is ticked along with wrong ones. Any non-numeric text in the numeric answers for 29–38 crashes the app. The comma warning for question 32 highlights and names the wrong field. Scoring should be reliable, and the test should never crash.

The exit and next buttons each draw `rand.nextInt(10)`, and on a 9 they set `reklama` to "exit" or "next" and call `mInterstitialAd.show()`. The label matters because `onAdClosed` reads it to choose the next screen. If the ad is not loaded, `show()` does nothing and `onAdClosed` never fires, so the press probably does nothing at all. The fix is to take the ad path only when the draw is 9 and `mInterstitialAd.isLoaded()` is true. Any other case falls through to the same branch that non-9 draws take today. I should check that this branch navigates directly. The comment then needs to say "at most one in ten".

The check button (`perevirutu`) assigns points only on the correct branch, for example `p1 = 2` when `q1g` is checked. It never resets them. A second press after the user unticks the right answer keeps the old value. The same applies to the row points `p25a`–`p28g` and to the `suma29_1`…`suma38` values. I'll zero every per-question variable these branches set, at the top of the handler, so each press scores from scratch. The early returns that follow a validation toast then leave zeros rather than stale totals, which is the behaviour I want.

The checkboxes are independent, so ticking every option on a question earns the points today. The comment under `q1g` even describes that. Rewriting every correct branch to test the other boxes would be hundreds of edits across the file. Instead I'll apply one rule just before `suma1` is summed. A helper takes the points and that question's boxes, counts how many are checked, and keeps the points only when exactly one is. Questions 1–24 that have variables get four boxes each. Each row of 25–28 gets its five boxes (a, b, v, g, d with the row suffix). The colouring stays as it is, so the user still sees which boxes were right and which were wrong. The `q1g` comment has to change to describe the new rule.

For 29–38 the code calls `Double.parseDouble` after the emptiness checks and the specific comma guards ("4,5", "2,5", a lone comma). Any other bad input, such as "abc", "1,2" or "-", throws `NumberFormatException` and crashes the app. I'll put a small parse helper in its place that returns `Double.NaN` on failure. Since NaN compares unequal to everything, `e29_1 == 0.12` and the other key checks fail naturally, and that part scores zero through the existing wrong-answer branch. I prefer this to adding a new toast for each field, because the keys already handle wrong answers and the change stays local.

Question 32's guard is a small, separate bug. It tests `edit32_1` for "4,5" but turns `edit32_2` red and says part №2. Both should refer to part 1, so I'll switch the highlight to `edit32_1` and change the message to say №1. That brings it in line with the condition it checks.

Tests should pin these behaviours down. Only the correct box ticked scores, and the correct box plus any other scores zero. A row in 25–28 with two boxes ticked scores zero. Checking, fixing an answer and checking again gives the new total and not a sum. Letters or "1,2" in any numeric field no longer crash and simply score zero. The "4,5" guard on 32 highlights the first field. On a draw of 9 with the ad not loaded, the button still navigates.